The CopyDapTest test carries its own private stream-reading helper just to capture the child process's output, which is extra code to maintain. I want the output collected with a standard library idiom instead, and the test's assertions left as they are.

Right now the test starts CopyDap in a child JVM with stderr merged into stdout. It drains the output through a private readAll method, which loops over a 4096-byte buffer into a ByteArrayOutputStream, and then turns the bytes into a String with the platform default charset. That helper exists only for this single call. I can swap it for java.util.Scanner with the "\\A" delimiter, which reads the whole stream as one token, and then delete readAll entirely. The assertions on the exit code, the 17 "succes:" occurrences and the copied file length stay exactly the same.

There are a few caveats. Scanner.next() throws if the stream is empty. That is acceptable here, because the test already expects output. Scanner also decodes with the default charset, just as the old String constructor did. The output is still fully drained before waitFor, so the child cannot block on a full pipe.